The long-press popup menus in the base chat adapter wire up their buttons with anonymous click listeners. Every one of them names its parameter `arg0`, a placeholder that says nothing about what the value is. The same placeholder style shows up in the subclasses' dialog and async-task callbacks. The code reads poorly and is harder to maintain.

I want these callback parameters renamed to meaningful conventional names, such as the clicked view, the dialog and the button index, or the task parameters. Nothing about the behaviour of any menu action, dialog or background task should change.

The base chat adapter builds a popup window for each message type: plain text, files, images, map items and others. It attaches an anonymous `OnClickListener` to buttons such as `button1`, `button2`, `button4`, `button5`, `button6` and `button7`. Each `onClick` receives a `View` named `arg0`. In none of the bodies I am touching is that parameter used. The handlers work through captured variables instead: `sendMsg`, `popupWindow`, `mContext`, `isChannel` and so on. They dismiss the popup, copy to the clipboard, launch `ForwardActivity`, delete and save locally, or query `MessagePojo` and `ConversationPojo` with `Select`.

Nothing is broken. The issue is readability and consistency. `arg0` is a meaningless placeholder, while the framework's own documentation for `View.OnClickListener` uses `v`. The subclasses have the same pattern. `ChooseMoreAdapter` has a `DialogInterface.OnClickListener` with `arg0, arg1`, which should be `dialog, which`. `ChatAdapter` has two `ExpandAsyncTask.doInBackground(Object... arg0)` overrides, which should be `params`. I'll rename those in the same pass so the family of adapters reads uniformly.

I'm choosing a pure rename over a refactor the code invites. The `button4` handlers that look up `MessagePojo` and `ConversationPojo` appear several times almost verbatim, and one even carries a comment saying it is the same as above. Pulling them into a shared helper is tempting, but that changes structure and risks subtle behaviour differences between the branches. It deserves its own reviewed change. Converting to lambdas would also need a check of the project's language level, which I haven't confirmed. Keeping this to parameter names keeps the review trivial.

The one edge case that matters is shadowing and capture. Inside `ChooseMoreAdapter`, the dialog's positive-button handler reads `v.getTag()`, so `v` there is an enclosing variable, probably the outer click's view. Renaming that inner listener's parameter to `v` would shadow it, and Java would silently change its meaning. That is why the dialog listener gets `dialog, which` rather than anything involving `v`. In the base adapter I still need to confirm, for each listener I rename to `v`, that no enclosing local or effectively-final parameter named `v` is referenced from inside the body. If one were, the new name would silently rebind to the clicked view. From the bodies I'm editing, the references are to `sendMsg`, `popupWindow`, `mContext` and the buttons, so `v` looks free. I'll check it by hand across every popup branch, since the compiler won't flag it. I should also check the `doInBackground` bodies in `ChatAdapter` for any use of `arg0` before renaming to `params`.

Nothing else has to change. Parameter names are not part of the override signature, so the `@Override` annotations still bind. Callers and interfaces are unaffected. If other listeners in this file outside the edited regions still use `arg0`, I might sweep them too for consistency, though that is optional.

For testing, the project must compile, though that does not catch shadowing, since Java lets an anonymous class's method parameter hide an enclosing local. Beyond that, a quick manual pass over the long-press menu on each message type is enough. It should confirm that copy, forward, delete/save, the favourite-emoji action on image and map items, and the resend dialog in the choose-more view behave exactly as before. No new automated test is meaningful for a rename, but any existing adapter tests should pass unchanged.